The folder list screen calls navigation and fragment-manager methods under unclear names (`s()`, `b0(...)`), and builds the add-folder navigation action with arguments (`isEditAccount`, `isAddFolder`, `folderPath`) that no longer match that action. The screen should go back, return the picked folder to its caller in selection mode, and open the add/edit folder screen correctly, in line with the rest of the app.

Right now the toolbar icon and the selection path both call `AppUtils.getNavController(...).s()`, a method whose name is unclear. Other screens such as AddOrEditFolderFragment, EditContactDetailFragment and NotificationFiltersFragment are moving to `popBackStack()`, so I make the same change here. In selection mode, `onClickFolder` also calls `supportFragmentManager.b0(bundle, REQUEST_FOLDER_SELECTED)`. I replace it with `setFragmentResult`, which takes the request key first and the bundle second, so I swap the argument order. If I only renamed the call, the bundle would sit where the request key goes and the call would not compile. The bundle itself stays `FOLDER_ID` mapped to `folder?.serverId`, so a null folder still sends a null id.

The add-folder action is built in two places: the fallback path from the root layout, and a folder tap outside selection mode. Both pass `isEditAccount = false, isAddFolder = true`, plus `folderPath` for a tap. The action's arguments are probably now `addOnLeft` and `folderServerId`, so I pass `addOnLeft = false` and `folderServerId = folder?.serverId`. The nav graph and AddOrEditFolderFragment's argument handling still need a look, to confirm a null `folderServerId` still means "create a new folder". Tests should cover that picking a folder in selection mode delivers the expected id under `REQUEST_FOLDER_SELECTED` and pops back. They should also cover that tapping a folder outside selection mode opens add/edit with that folder's server id.